The apply-count test for the buy filters is flaky: it passes or fails depending on which tests ran before it. The buy filters stay alive for the whole test process, and an earlier test can leave a non-flat property type set. The test should start from a known property type so it gives the same result in any order.

Right now applyButtonShowsTheServersCount builds the view model first, then takes setFilter from FilterViewModelFactory2 and sets only a RoomCountFilter. It never sets a property type. The buy filter state for ClassifiedBuyFeatureId lives as long as the process, so if LandPlotAreaVisibilityTest runs first it leaves PropertyType.HOUSE behind. The room-count request then probably runs against houses, and the count the test waits for doesn't match.

I'll get setFilter before creating the view model and set PropertyType.FLAT with blockingAwait. That way the view model sees the flat filter when it is created. I also want the test that changes the state to clean up after itself, so LandPlotAreaVisibilityTest sets FLAT again at the end. Resetting in both places guards against other tests that leave something behind. A shared reset hook would need a look at how the filter state is kept, so I'm not doing that here. To check the fix, the count assertion should pass whether or not the house test runs first.